The protocol's lookup from command type and id to message class only knows the connect and heartbeat commands. Replies and pushes for the menu's functions therefore cannot be mapped to a message class. These functions are file sharing, the remote control keys and touchpad, the camera and desktop streams, and the device list with its let-in or turn-away answer. The receiver's stream answers, such as the desktop start reply that carries the port and picture size, are among them. All of these commands should be recognised so the app's screens can act on them.

Today the static block in ProtocolConstant fills CLASSES with a handful of entries. There are four under TYPE_CONNECT, including BaseGranted and FlexibleMessage at ids 0x03 and 0x04, plus HeartBeatMessage at TYPE_HEARTBEAT/0x01. The key helper packs the command type and id into one int. Anything else has no class in the map, so what decoding does with those commands still needs a look. RemoteDesktopActivity waits on MessageHelper.ACTION_MESSAGE for a StreamMessage with TYPE_DESKTOP and ID_START. That event probably never arrives while the class is not registered.

I put the new entries in the same table rather than giving the function package its own lookup. I use each message's own constants (TYPE, ID, ID_KEY, ID_TOUCH, ID_START, ID_STOP) so the numbers live in one place. ControlMessage maps under both its key and touch ids. StreamMessage covers start and stop for both camera (0x0D) and desktop (0x0E), so I fill those four keys with a small loop over the two types. DeviceGrantMessage sets its type from DeviceListMessage.TYPE in its constructor, so I register it under that type with its own ID 0x02. If the device list used the same id, one class would replace the other, so I need to confirm DeviceListMessage.ID differs from 0x02. The same goes for FileShareMessage's type against the others.

A test should look up every new type/id pair and get the expected class back. It should confirm the connect and heartbeat entries still resolve as before. It should also check that the desktop and camera start and stop keys all give StreamMessage.